Several test helpers each open MainActivity "as the launcher opens it after the agreement" in their own way. They start the fake server, mark the first-run dialog answered, and build the activity. They also differ: one sets a returning guest's appid, another waits on a condition that never becomes true, and others wait for the home tabs. Tests that use them can therefore start from different home states. We want one shared way to reach a ready home feed, so every test starts from the same state.

Today VideoDRoomActivityTest keeps its own static main(). It calls Screens.server(), writes homeys=false into the "first" preferences, sets the appid property to a returning-guest value, then builds MainActivity and passes it through HomeFeed.tabsReady. VideoListSubclassActivityTest borrows that helper. Flows.main() and Accounts.main() repeat the preferences-and-build steps without the appid. Accounts.main() then calls Screens.waitFor(() -> false), which only burns the wait time and never checks readiness. OldHome.app() separately points HomeActivity, PersonalCenter and DynamicAdapterhome1 appContext statics at the current application. That is really part of setting up the test process, so it probably belongs in Screens.server().

I'll collapse these into HomeFeed.home() and have every caller use it. Flows keeps its extra wait for yy_yuyue. Patching each helper in place would leave the copies free to drift apart again, so one shared path is better. I'll drop VideoDRoomActivityTest.main() along with the now-unused Context, MyApplication and RuntimeEnvironment imports.

HomeFeed.home() still needs a look to confirm it covers every step the old helpers did. That means the server, the homeys flag, the appid a returning guest has, and the tab readiness. Otherwise the short-video tests may lose the appid they relied on. OldHome.app() will call Screens.server() so the appContext statics stay pointed at the right application. The existing tests should pin this down. The short-video cell should still open the pager, play, and take a like, and the style-3 header should still open its video list, both starting from HomeFeed.home().